The coordinate conversion code in LocationUtil is hard to read. Several of its local variables have one-letter names: a single `z` holds the polar radius in the GCJ-02 to BD-09 step, and an `a` holds the ellipsoid's semi-major axis in the WGS-84 to GCJ-02 offset. Anyone checking these formulas against the published algorithms has to work out what each letter means. Rename these variables so the formulas explain themselves. The computed coordinates must stay exactly the same.

In the BD-09 conversion, the code first obtains GCJ-02 values through `gcj`. It then treats the point as polar coordinates. `z` is the distance from the origin, nudged by `0.00002 * Math.sin(wgsLat * x_pi)`. `theta` is the angle, nudged by a cosine term. `lon` and `lat` are then rebuilt as `z * cos(theta) + 0.0065` and `z * sin(theta) + 0.006`. In `wgs84ToGcj02`, `a = 6378245.0` is the Krasovsky semi-major axis. It is used with `ee` to scale `dLat` and `dLon` back into degrees. Both names are opaque, and `z` is misleading because it suggests a vertical axis rather than a radius.

I'll rename `z` to `radius` and `a` to `semiMajorAxis`. I'll update every use inside the two expressions that depend on them, so no arithmetic or order of operations changes. I'll keep `ee`, `magic`, `sqrtMagic`, `x_pi` and `theta`. They are conventional in this well-known algorithm, and renaming them would make the code harder to match to references. The other scratch names in the file, the `wgsLat`/`wgsLon` pair that actually carries GCJ values, can be left alone in this pass.

Nothing outside these methods refers to the locals, so no callers change. These renames are part of a wider cleanup of unclear local names that also covers other classes. A test should pin down the behaviour by converting a few known WGS-84 points, for example one in Beijing, to GCJ-02 and to BD-09. It should assert the outputs match the current values within a small tolerance, so any accidental edit to the formulas is caught.